When the order table is unconfigured, the broker strategy editor listener is detached from the order confirm panel, but the destination column's editor listener stays registered. The panel then keeps referencing a stale editor from a torn-down table. Unconfiguring should detach the destination listener too.

In unconfigureTable I walk the columns and clear their renderers. For the strategy column's cell editor, if it is a BrokerStrategyEditor and orderConfirmPanel is still non-null, I call removeBrokerStrategyEditorListener. Nothing similar happens for the destination editor, which the model exposes through getDestinationColumnModel().getCellEditor(). Whatever listener the panel attached to that editor is probably never removed, so the panel stays tied to an editor from a table that is going away.

I'll mirror the strategy handling: fetch the destination column's editor, and if it is a ConfirmDestinationEditor and orderConfirmPanel is non-null, call removeDestinationEditorListener. The null check on the panel keeps the existing rule that listeners are only removed while the panel reference is set. The instanceof test also covers a null editor. I'll put this inside the same block as the strategy removal and update the method comment to mention destination listeners. A test should configure a table with a panel, unconfigure it, and check that the destination listener is gone. It should also check that unconfiguring with a null panel does not throw.